The Robolectric test classes for the running app each keep their own copies of the same helpers. One helper launches LdccActivity from an intent and lets the main looper idle. Another builds the launcher intent. A third tells Android's ActivityManager that the app's task has LdccActivity on top and that its process is in the foreground or cached. ActivityEventsTest and PushTest repeat these word for word, and AppUtilTest sets up the same device state inline in a slightly different way. The goal is one shared way to do each of these, so every test sets up the app and the device identically and a fix only needs to be made once.

Today ActivityEventsTest has two private launch overloads. One calls Robolectric.buildActivity(LdccActivity.class, intent).setup(), then TestApp.idle(), and returns the ActivityController; the other passes it the launcher intent. It also has a private appInFront(boolean). That method builds a RecentTaskInfo with topActivity set to LdccActivity and wraps it in a ShadowAppTask. It also builds a RunningAppProcessInfo for the app's package and Process.myPid(), with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and installs both on the shadow ActivityManager. PushTest has the same launch and appInFront, plus a private launcher(). TestApp already has launch() and launch(Intent), but they return only the activity. That is why the classes that need the controller for pause, stop, restart, resume or newIntent wrote their own copies.

The duplication exists because TestApp hands back an LdccActivity rather than a controller. So I'll add a TestApp.start(Intent) that does the build, setup and idle and returns the ActivityController<LdccActivity>. TestApp.launch(Intent) then becomes start(intent).get(). That way there is exactly one place where LdccActivity is built and the looper is drained afterward. I'll also move launcher() into TestApp as a public method and make launch() use it. appInFront(boolean) moves into TestApp unchanged.

I considered a different option: make TestApp.launch return the controller and change every caller to add .get(). I prefer keeping launch returning the activity, because most of ActivityEventsTest only wants the activity. The tests that drive the lifecycle, backgroundAndBackByStopRestartAndByTheScreen and restartedLinkHandsItsPathToTheAppParameters, plus the PushTest cases, call start. I also considered a JUnit rule or a base class, but a static utility matches what TestApp already is.

AppUtilTest needs a look because its inline setup is not identical. It uses the activity's ActivityManager, pid 1, and a package constant APP, while the shared helper uses the application's context, Process.myPid(), and getPackageName(). For AppUtil.isRunning the checks should be the same: is the top activity LdccActivity, and is the process importance foreground. That holds as long as APP equals the application's package name, which it probably does, and the shadow ActivityManager reached from the activity is probably the same service state. Its assertions against a null class, and against ScreenManager with front true, should still be false under the shared setup. I'll keep those assertions so they confirm this.

Once the helpers are gone, each test class drops the imports only they used. In ActivityEventsTest those are ActivityManager, Application, ComponentName, Process, Robolectric, ShadowAppTask and assertFalse. In PushTest they are ActivityManager, ComponentName, Process and ShadowAppTask. In AppUtilTest they are ActivityManager, ShadowAppTask and Collections. ActivityController stays imported where a test keeps a controller variable. TestApp gains the imports its new methods need. I have to make sure no other use of Robolectric, Application or List remains broken in the files I touch.

No new test cases are needed. The existing tests are the check: the background and active transitions should still be counted once each, restarted links should still set g_kakao_code and g_widget_screen, push intents delivered through newIntent should still reach the engine, and isRunning should still be true only for LdccActivity in the foreground. If all of these pass unchanged, the shared helpers produce the same app and device state the private copies did.